Opening a channel from a "play" deep link goes to the main screen but does not start the channel. The splash screen and main screen should agree on the intent extra keys and the link type, so a valid link reliably loads and plays that channel.

Right now SplashActivity, on an ACTION_VIEW intent, parses the URI with StringUtils.parseDifProtocol using the literal "play". If it gets an id, it puts the extras under the hand-typed keys "TYPE_EXSTRA" and "ID_EXTRA". MainActivity checks getStringExtra(TYPE_EXTRA) against "play" and also needs hasExtra(ID_EXTRA). The misspelled "TYPE_EXSTRA" probably does not match whatever MainActivity.TYPE_EXTRA holds, so the type check fails and loader.getChannel is never called. Fixing the typo alone would leave the two sides able to drift apart again, so I'll use MainActivity.TYPE_EXTRA and MainActivity.ID_EXTRA directly as the keys.

For the same reason, the "play" type string is repeated in three places: the parse call, the extra value and MainActivity's check. I'll move it into one StringUtils constant and use it everywhere. I still need to confirm that the constant's value matches the scheme segment that parseDifProtocol expects. The content-type literals in RunPlayerUtils and the YouTube player activities get the same treatment with ShowferApp constants. A test should send a "play" URI with an id through the splash screen and check that MainActivity receives both extras and requests that channel id. A URI with no id should add no extras.